The generated binding for the auto-connect Wi-Fi fragment treats its view model as the generic toolbar/nav base type. That is wrong whenever the bindings read the screen's own state. The binding should work with the auto-connect screen's own view model type so those bindings resolve and compile.

In executeBindings, the local `viewModel` is declared as `com.torvilor.nhora.core.BaseToolbarNavViewModel` and assigned from `mViewModel`. The rest of the method then reads many state-derived values: `viewModelStateChooseWifiDesc2`, `viewModelStateNetworkNameTitle`, `viewModelStateCopyPwdBtnVisibility`, `viewModelStateTroubleshootingHeading` and visibility ints for the network button and card. These come from the auto-connect screen's state, which the generic base type probably doesn't expose. So the local's type doesn't fit what the bindings dereference, and it probably doesn't match the layout's declared variable type either.

The fix is to type the local as `com.torvilor.nhora.onboarding.autoconnect.AutoConnectWifiViewModel`. Casting at each use site would be the other way, but that scatters casts and hides the mismatch. I still need to check that the `mViewModel` field and its setter in the base binding class use the same type, because otherwise this assignment won't compile. A build of the fragment's layout binding with the state expressions resolving is the real check.